After a doctor or an assistant signs in, the "mine" page and the screens it opens (such as the card) can show an empty or outdated avatar, job title, hospital, QR code or doctor name. They only show the right values once the profile is fetched again. Signing in should leave these profile details in place straight away, for both account kinds, just as a saved login at start-up should.

Today the sign-in success handler caches only the id, is_leader, isDefault and name into UserInfo, for both the doctor branch (bean2) and the assistant branch (bean3). The screens behind the "mine" tab read the avatar, job title, hospital, qrcode, doctorName and doctorJobTitle from that same cache, so those stay blank or keep the previous account's values. The answer's doctorInfo is now typed as LoginInfoBean.DoctorInfoBean, the same shape GET_INFO returns, so the sign-in answer probably already carries these fields. I will give UserInfo a single setDoctorInfo that copies the profile fields from that bean. Both branches here call it, and LaunchActivity's automatic login does too. I prefer this to adding six more setter calls in each place, because one method keeps the three paths from drifting apart.

I need to check that every reader of UserBean still compiles now that its nested DoctorInfoBean is gone. I also need to confirm which fields the server really fills for an assistant, since the doctorName and doctorJobTitle values may be null there. The test should sign in through each path and, on the "mine" page, check that the profile texts match the server's doctor record without any further fetch.